When the laser replies to a command with a packet that is too short, for example an answer without the buffer size, sending a file to the laser stalls. The unanswered packet should go again after the usual timeout, and the transfer should still finish normally. Today a single truncated reply can block the whole send.

At the top of handleRecvBytes, commState is set to CommState.recving before anything is checked. After that, the command 5, 17 and 18 branches return early when the packet is too short. For 5 and 17 that means fewer than 10 bytes or an empty sendBytesList; for 18 it means fewer than 7 bytes. Any packet of 3 bytes or fewer is skipped entirely. In all these cases the state stays at recving. I expect the resend or timeout logic only acts while the state is sended, so the ready packet is never sent again. I still need to check that in the timer code.

The smallest fix is to set recving only once the length is over 3. In each of those three early returns, I put the state back to sended. That way a dropped reply acts like no reply, and the normal retry takes over. The other option is to move the length checks before the state change. But the checks sit inside each command branch and differ per command, so the branch-local restore is simpler. The test should have the simulated laser answer once with a short reply during a file send. It should then check that the ready packet is sent again after the timeout and that the finish toast still appears.